Flurry video placements don't actually load their own ads. Whatever placement is requested, the interstitial is always fetched from the single configured default video ad space, and the placement id is only used as a lookup key. When no default ad space is configured, a placement like "shop_video" can't get its own ad. Each placement should fetch, show and re-cache from its own ad space, independent of the default.

Right now cacheVideo builds every FlurryAdInterstitial with PluginManagerKeys.getFlurryVideoAdSpace(). The placement id is only the key in the videos map. So two placements share one Flurry ad space, and if that default is empty nothing sensible gets fetched for a named placement. The fix is to construct the interstitial with the placementId itself. Then the interstitial's ad space and its map key are the same string.

Because of that, the close and fetch-error callbacks can look the entry up directly by flurryAdInterstitial.getAdSpace() instead of scanning videos.values() for the instance. If the key is present, I remove it and destroy the interstitial. This relies on the placement id being the ad space. The null-placement path probably goes through the other branch and still needs a look, so key and ad space stay consistent there.

The test should set the default ad space to empty and cache "shop_video" and "a". It should check that the log shows "onFetched: shop_video", and that showing "shop_video" gives the reward and success callbacks. After close, "shop_video" should be gone while "a" remains. Re-caching "shop_video" should start fresh and succeed.